Several job tests repeat the same startup sequence by hand: mark the guide as seen, open MainActivity, then wait until the person entry is enabled. The copies are identical and can drift apart. The test base should provide this startup once, and each test should call it instead of repeating it.

Right now the helper personalCentre() in AccountJobsTest sets the start-guide preference to true, saves a phone and password, and opens MainActivity with an empty Intent. It then waits on a Condition until R.id.relayPerson is enabled. SpendPointsTest, UpdatePushAboutTest and two tests in StartAndLoginTest contain the same guide-flag, open and wait block. Changing how "main has finished logging in" is detected would mean editing every copy. I'm moving that block into a protected static method in JobTestBase that returns the ready MainActivity, and I'm replacing each copy with a call to it.

The guide flag goes into the method too, because every caller sets it. Account setup stays with each caller. Some save the phone and password directly, some use loggedIn(), and one also sets a message count, so a single helper can't assume one kind of setup. Order matters. The credentials still have to be written before the helper opens the activity, which the call sites keep. Behaviour should not change, so the existing assertions on the red dot, the tip count and the token continue to check it.